The settings screen's torrent cache window can't tell "no cache folder yet" apart from a measured cache. Before the first torrent there is no folder, yet the row shows a plain byte count. The window should say the cache is empty in that case, and otherwise keep showing usage against the budget.

Today cacheState combines torrentCacheManager.occupancy, a plain Flow<Long> summing bytesOnDisk over the cache rows, with torrentSettings.chainedCombined through cacheStateFor. cacheStateFor always builds a CacheReadyState. So a missing cache folder and an empty one both come out as a measured zero. To tell them apart, occupancy has to carry more than a number. It becomes a sealed CacheSized: IdleState, CacheStateUnset when cacheDir does not exist, or Bytes2 with the sum. A sealed Kotlin type lets the mapper's when be exhaustive. A Java class couldn't implement the sealed interface, which is why Bytes2 is written in Kotlin.

In the view model I swap cacheStateFor for CacheStateMapper as the combine transform. The limit flow is cast to Flow<Long?> because no budget means null. The mapper answers CacheStateUnset with a new CacheStateNone. CacheSettingsContent needs a branch for it ("Кэш пуст"). cacheStateFor goes away. The mapper's import of CacheStateUnset moves to app.cache2. The cache-window test must now create cacheDir first. It should then wait for the "Занято" text, checking that an existing but empty folder still reads as measured against the default budget before clearing.